HiltFragment and App take their dependency component from an opaque interface, E5.b_2, through a method called b(). Callers such as fragment injection, the app's startup work, the session loader and tests end up writing (x.b() as AppContainer), which says nothing about what they get back. The component accessor should have a meaningful name and follow the standard Hilt component-manager contract.

HiltFragment today implements E5.b_2 and overrides b(). That method creates the FragmentComponentManager lazily with double-checked locking on componentLock, and componentManager is @Volatile because b() reads it outside the lock. inject() sets injected before calling b() and casts the result to FragmentInjector. App works the same way: its b() returns lazyDependencies.generatedComponent(). The name b() is unclear, and the interface behind it carries no meaning either. Hilt already defines dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), so I switch to that interface instead of inventing a new one or keeping b_2 under a better name.

No behaviour changes. The locking, the re-entrancy flag and the ClassCastException when the component does not implement FragmentInjector all stay as they are, and comments that mention b() need to follow the rename. Every caller has to move with it: FilterPerfumesFragmentBase, App's onCreate coroutine, SessionLoader, and StartTest's container accessor. Other subclasses or callers probably still use b(), so I need to search the project for them. The StartTest path through generatedComponent() as AppContainer should keep passing, which shows the rename is complete.